There is no way to read back the stored events of a single transport context, and no way to cap how many come back. Callers need a bounded list of one context's events, and an empty list when that context has never been stored.

Today this mapper can resolve a context's row id through getTransportContextId/findContextId, and it maps and closes cursors through withCursor/tryWithCursor. Nothing queries the events table for one context. I want a method that takes the database, the context and a limit, and returns an ArrayList. If the context has no row id, it returns an empty list straight away. That way it never queries with a null id and never creates a context row just by reading.

Otherwise I query "events" filtered by context_id and pass the limit as the query's limit argument. That is simpler than fetching every row and trimming afterwards. The columns are _id, transport_name, timestamp_ms, uptime_ms, payload_encoding, payload, code and inline. Rows are mapped by SqliteEventStoreTask in mode 3, which probably still needs mode 3 to fill the list from those columns, so that needs a look. Tests should pin down three things: the empty result for an unknown context, the limit capping the row count, and no events from other contexts leaking in.